The view binding classes don't agree on how they find views. Each one uses its own lookup helper, and those helpers come from different packages and go by different names. Layout and view IDs also come from a separate resources holder, not the standard R class. Bindings should use the stock androidx view-binding lookup and R IDs, so every binding behaves the same way and depends only on the standard library.

At the moment CreateAvatarElementBinding inflates fragment_create_avatar_element through AppResources.layout. In bind it gets the recyclerView ID from AppResources.id and looks it up with ViewFinder.findOptionalViewById(id, rootView). The other bindings look the same on the surface, but each calls a different ViewFinder: one from views, one from bindings, one from viewutil, with method names like findView, findChildViewById and findChildView. I can't assume these helpers all behave alike. The cleanest fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and at us.zoom.videomeetings.R. I don't want to pick one of the custom helpers and standardise on it, because that keeps a private dependency alive. The argument order flips, so each call site needs care.

Everything else in this file stays as it is. That includes the missingId break, the inflate-with-false-then-addView pattern, and the NullPointerException when attachToParent is true and parent is null. The same switch has to happen in FragmentVideoMenuBinding, QaTabQuestionBinding, DataRegionsOptionBinding and probably other bindings. After that I need to check whether anything still depends on AppResources or the ViewFinder classes before removing them. A test should confirm that bind returns the RecyclerView. It should also confirm that a layout missing recyclerView still fails and names the recyclerView ID in the error.